The HTTP downloader behaves badly when a server returns an error or leaves out the Content-Length header. An error response such as a 404 or 500 is handled as if it succeeded, and its body is treated as the downloaded content. A response with no length header throws from the download code, so the download fails with no useful result. Error statuses should reach the caller through its error callback. Downloads of unknown size should still complete and signal start, and simply report no progress.

Two response handlers here share the same weaknesses. The first one, the cache writer, takes `httpResponse.resultAsStream` and passes it to a `StreamFileWriter` without ever checking `httpResponse.status.statusCode`. A non-2xx body therefore gets written to the cache as if it were real content. I'll add a check at the top: any status outside 200..299 posts `callback?.onError(IOException("HTTP <code>"))` through `Gdx.app.postRunnable`, so it runs on the render thread like the other callbacks, and then returns before any stream is opened. The second handler computes `fileSize` with `getHeader(contentLengthHeader).toLong()`. A missing header makes that throw, and a non-numeric value fails to parse.

For the size, I'll make `fileSize` nullable using `getHeader(...)?.toLongOrNull()?.toDouble()`. A header that is absent or can't be parsed then means the size is unknown and no longer throws. Inside the read loop, percentage, `setPercent` and posting `progressRunnable` only happen when the size is known. Otherwise the loop would divide by nothing meaningful and produce garbage percentages. The bytes still get written either way. An existing quirk remains: the `onStart` gate fires only when the final percentage is exactly 100. With an unknown size no percentage is ever computed, so the gate also has to accept `fileSize == null`. Without that, unknown-length downloads would never signal completion.

Tests should cover three cases. A 404 must call `onError` and never touch the stream or the cache. A response with no Content-Length must write the full file, post no progress, and still call `onStart`. A response with a normal length must behave as it does today.